The avatar images in the record list, and in the other lists and screens that show user, teacher or child icons, are cropped using a class whose name is unclear and says nothing about what it does. Replace it with the named circle-crop transformation from the Glide transformations library, so avatars are still shown as circles and readers can tell why.

In RecordAdapter's getView, the row icon is loaded with Glide using ALL disk caching, with ic_user_default as both placeholder and error image. The loaded bitmap then goes through bitmapTransform with a single `jp.a.a.a.a(context)`. That name is unclear, so nobody can tell from the call that it crops the avatar to a circle, which is probably what it is meant to do. I will import the wasabeef `CropCircleTransformation` and pass it the same context. The caching, placeholder, error image and target view stay exactly as they are. An import reads better than writing the fully qualified name inline at each call, which is how the current code does it.

The same call appears in MailDetailAdapter, PhoneListAdapter, MainFragmentD, InfantCheckingAdapter, MailBoxAdapter, SignInActivity and NoticeAdapter, so all of them get the same swap. I still need to confirm that the build declares the glide-transformations dependency. A test should check that a row avatar still comes out circular and that the fallback images are unchanged.